Several Compose screens load their string resources through a helper named `Y0.f_2`. That name says nothing about what it does. Anyone reading a title, button label or message call has to look up what `f_2.b` and `f_2.c` resolve to. The screens affected include the DorreLin info screen, the BankID confirmation flow, the attach-address-label page and the bottom sheet dialogs. They should resolve strings through the Compose UI library's own string-resource entry point. The behaviour and the displayed text must stay exactly the same. The goal is to make the code readable and consistent with standard Compose usage.

Right now DorreLinInfoKt imports `Y0.f_2` and calls it in two forms. `f_2.b(resId, composer, changed)` resolves plain strings: the title and message passed to `TitleAndTextView`, and the labels on `PrimaryButton` and `secondaryButton`. `f_2.c(resId, args, composer, changed)` formats the title from `recipientName`. Some files import `Y0.f_2`, and BottomSheetDialogs writes `Y0.f_2.b` fully qualified. In either form the call site reveals nothing about what the helper does. The problem is one of readability: the helper is probably the Compose `stringResource` pair, reached through an unclear alias.

My plan is to point every call straight at `androidx.compose.ui.res.StringResources_androidKt`. I keep the same method letters (`b` for the plain lookup, `c` for the formatted one) and the same argument lists. That way the change stays a pure rename at each call site. I could wrap the helper in a local, well-named function instead, but that adds another layer when the library class already carries a clear name. I could also rewrite the calls to look like idiomatic Kotlin `stringResource`, but this Java code passes the composer and `$changed` bits explicitly, so keeping the same shape is the least risky option. I still need to check that `StringResources_androidKt` exposes `b` and `c` with these exact signatures. If it does not, nothing compiles.

The main edge case is the `$changed` bitmask arithmetic. This is `dirty & 14`, `dirty >> 3 & 14`, the literal 6, and the 70 passed to the formatted call. All of it must pass through unchanged, because those values encode parameter stability for the resolver's first slot, and 70 also for its second. The button `$changed` values such as `dirty << 6 & 57344` and `$changed << 9 & 57344`, and the comments that explain them, also stay as they are. The formatted title keeps its `new Object[]{recipientName}` argument array, with the empty-string fallback when the name is null.

This has to happen across every file that uses `f_2`. That covers BankIdConfirmVerification and AttachAddressLabelKt, and BottomSheetDialogs, where I add a new import rather than swap one. Other files probably use it too, so I should search the project for every remaining reference to `Y0.f_2` and `f_2.`. Only then can I decide whether the alias can go.

For tests, a Compose UI test on these screens should check that the resolved texts appear as before. That includes the title formatted with the recipient name, an empty name when the recipient is null, and the button labels. The code should also compile with no reference to `Y0.f_2` left in the migrated files.